The history review test only taps the rating bar once, at five stars, so nothing checks that a lower rating brings up its own tags by name. The test should also cover picking four stars first, confirming those tags appear, then changing to five.

Right now HistoryJobTest opens the newest unreviewed lesson, waits for bt_submit, and sends one ACTION_DOWN/ACTION_UP pair to rating_bar at 0.9 of its width, which the comment calls five stars. It then types "Fun lesson" into et_review and asserts that submit is enabled. The tags that depend on the rating are never checked, and neither is changing the rating after a first pick, so a regression in either would go unnoticed.

I'm wrapping the existing touch loop in an outer loop over the positions 0.7f and 0.9f. After the four-star tap I await until run.shows("Kind") and run.shows("On time") are both true, so the tags are matched by their visible names and not by view ids. The await runs only when at is below 0.9f. That keeps the five-star pass exactly as it was, ending on five stars before the review text is typed and the submit assertion runs. It stays a change to the test alone. The 0.7 position probably falls on the fourth star, but that depends on the bar's layout and is worth confirming.